The login screen keeps more than it needs and does not cleanly forget a session. A successful login saves the typed password in the app preferences next to the email. Opening the login screen with restore turned off leaves the "isLoggedIn" flag as it was. The tests also never check that returning from the main menu to the login screen ends the session. After login, only the email should stay stored, and any password saved earlier should be gone. A session should last only until the member comes back to the login screen or signs out. The tests should hold all of this.

Today a successful login writes both "email" and "password" into the "InteractiveArabic" preferences before the web service call. The restore path checks "isLoggedIn" and posts a delayed start of MainActivity. It sets isBackAction right after posting, not when MainActivity actually starts. When restore does not apply, because the member signed out or was never logged in, nothing resets "isLoggedIn". A screen opened with "restore" false therefore leaves a stale flag behind. The login test only asserts that "isLoggedIn" becomes true and that restoring opens MainActivity. None of the gaps above are caught.

In Login, saving the login should drop the password and remove any "password" value stored before, while still saving the email. isBackAction should be set inside the delayed runnable, after startActivity, so it means "we really went forward to the main menu". The non-restore branch should write "isLoggedIn" as false. Coming back from the main menu then probably clears the flag on resume through the existing isBackAction handling, which I still want to re-read. I prefer clearing the flag in the non-restore branch over relying only on a sign-out action elsewhere. Every way of reaching this screen without a restore then ends in the same state.

In the test I want one shared preferences accessor, so the helper that marks the member as logged in and every assertion read the same store. After a successful login it should check three things. "isLoggedIn" is true, "email" equals the typed email, and the preferences do not contain "password". The restore test needs lifecycle control, so I build the activity with an ActivityController. After idling past the delay, it checks that MainActivity was started and the flag is still true. A pause and resume stands in for coming back from the main menu and must leave the flag false. The signed-out case still asserts that nothing starts next, and now also that the flag is false.

One edge case is timing. The pause and resume must come after the looper has idled long enough for the runnable to set isBackAction. Otherwise the test would prove nothing. I also rename the restore test to say the session lasts until back or sign-out, since that is now what it checks.